Once a player starts the substitution jutsu, its window never closes on its own: the player's substitution value stays above zero until a hit uses it up. It should last its set time, 40 ticks, then end, with the player's client kept informed.

The player's substitution value is set above zero when the jutsu starts. NPCDodgeProcedure now treats any value above zero as a running substitution, takes the hit and resets the value to 0. Nothing counts it down otherwise, so an unused substitution stays armed forever. This procedure already runs per player on the server and returns early on the client, probably every tick. That makes it the natural place to tick the value down before initializeData. I prefer it to a separate tick subscriber or a queued task, like the one that clears an NPC's sub_cd, because it keeps per-player substitution upkeep in one server-only path.

I read the capability with orElse(null) and do nothing when it is missing. I decrement only while the value is above 0, so it never goes negative, and a hit that already reset it to 0 stops the countdown. I sync after each decrement so the client sees the window close. That means a packet on every tick while the window is open, which is acceptable for a short window. A test should check that the value falls from its start to 0 over 40 server ticks and reaches the client. It should also check that a hit partway through leaves it at 0 with no further change.